Replies on a forum post's detail screen are cut off. With two or more replies, only the first shows and the rest are lost. Rows in the forum list have a similar fault: a recommended forum's name and description can be laid out with no width, so users see blank rows. Every reply and every forum name and description should be visible. The post bar tests should prove this instead of passing on data that hides the fault.

The post bar tests pass today only because the canned responses are too small to expose the fault. The canned detail response has a single reply, "收藏了，周末去尝尝。", and a list sized for one row looks fine. The likely cause is a list nested inside a scrolling parent: the inner ListView is measured for one row, so later replies get no room. The same pattern probably explains the other symptoms I'm chasing, like a second search-history entry or a second shop in the cart with zero height. The forum list check reads the text with texts(), which finds a string even when its view has no width. So it can't catch a name or description that is laid out to nothing.

I'd rather fix this once than hand-compute heights in each adapter. A ListView subclass can measure itself at an AT_MOST height large enough to fit every row, and the nested lists can use it. Then each screen's layouts need a look to swap it in. In the tests, I'll use serve() to add a second reply, "一起去", after the existing one in the detail response. Then the test must wait for both texts. The substitution has to keep the JSON valid, so the new object reuses the first reply's postid and gets its own replyid. In the bar list I'll assert that both "孤山摄影吧" and "记录孤山四季" have width > 0 before clicking the follow button. That ties the check to real layout, not just to whether the text is in the view tree.